The org-structure contact fragment gets its two RecyclerViews, the contact list and the horizontal breadcrumb bar, through Kotlin synthetic view properties imported from the layout. That mechanism is deprecated and is being dropped from the module, so this fragment has to stop depending on it while behaving exactly as before. The list should still show contacts with the same click handling. The breadcrumb bar should still be horizontal and should still scroll to its last crumb when there is more than one.

Today `initViews` in `OrgContactFragment` sets up `org_party_contact` and `org_contact_level` as if they were fields. Those names resolve only through the `kotlinx.android.synthetic.main.moa_fragment_org_contact_layout.*` import. `org_party_contact` gets a vertical `LinearLayoutManager` and `contactAdapter`. `org_contact_level` gets a horizontal manager and `navigationAdapter`, and when `navigationList.size > 1` it scrolls to `navigationList.size - 1`. Once that import goes, these references stop compiling. `SubContactFragment` and `ContactSearchActivity` rely on the same mechanism and are being moved off it in the same way.

To stay consistent with those sibling classes, I look each view up with `requireView().findViewById<RecyclerView>(R.id...)` at the point of use. View binding would also work, but it means enabling it in the build and changing how the view is inflated, which is more than this migration needs. `requireView()` throws if there is no view yet. That is probably fine only if `initViews` runs after `onCreateView` returns, which the synthetic accessors also needed; I still need to check where `initViews` is called. Repeating the lookup several times is wasteful but harmless here. It would be cleaner to keep each view in a local variable. I also have to confirm that `RecyclerView` is already imported in this file, because the horizontal orientation constant already refers to `RecyclerView.HORIZONTAL`.

A test, or a manual check, should confirm that the fragment still inflates, that both lists are populated, and that the breadcrumb bar starts scrolled to its last item when there are two or more crumbs.